Each time the player consumes a night-vision item from the sack, the predicate that picks which inventory stack to remove builds a new ItemStack. It does this only to read back the item it already knows. The item being matched is fixed, so this throwaway allocation is wasteful. It runs on every inventory check, both in the eat-sack procedure and in the goggles helmet tick. The wanted result is the same matching and removal without that needless object creation.

Right now the m_36022_ removal calls pass a lambda that builds new ItemStack(Items.f_151056_) or new ItemStack(Items.f_151079_). It calls m_41720_() on that stack to get the Item, then compares it by identity with the candidate's p.m_41720_(). The predicate probably runs once for each inventory slot it scans, so each scan makes a fresh ItemStack per slot. The stack is only ever used to get back the Item constant it was built from. Comparing Items.f_151056_ == p.m_41720_() directly gives the same identity check with no allocation. Behaviour does not change: the same item is matched, the count of 1 is the same, the crafting slots passed as the third argument are the same, and the f_151056_-before-f_151079_ order is kept.

The m_36063_ contains-checks still build an ItemStack. That call takes a stack argument, so I leave those alone here. The goggles helmet tick procedure has the same pattern and gets the same edit, so the two paths stay consistent. A test should confirm that exactly one f_151056_ is removed when both items are held, and that one f_151079_ is removed when only that item is held.